The Advanced Settings screen runs a network connectivity check when its view is created, but nothing uses the result. This is leftover clutter that adds a system-service call and several imports to the fragment. Remove it so the fragment only sets up its title, components and tabs.

In FragmentAdvancedSettings, the view-creation code sets the toolbar title to "Advanced Settings" and calls initComponent(rootView). It then gets a ConnectivityManager from the activity and reads getActiveNetworkInfo() into a local networkInfo. That local is never read afterwards. Nothing branches on connectivity and nothing shows a message, so the lookup has no visible effect. It only adds a system-service call and a dependency on deprecated network APIs. I'm deleting the two lines rather than wiring the result into something, because no behaviour here needs to depend on being online.

Once those lines are gone, the imports for Context, ConnectivityManager and NetworkInfo have no other users in this file, so they go too. SharedPreferences, PreferenceManager and the rest stay as they are. The tab setup with the child fragment manager is not touched. No test needs to change: the screen should open exactly as before, with the title set and the tabs in place.